The security-contract employee screen still calls the backend over plain HTTP. Its three calls are the employee list, the contract for an employee who has joined, and the contract for one who has not. Other screens are being moved to HTTPS in the same pass, and this screen should match. All its requests should go over HTTPS to the same service paths, with the same parameters and the same response handling. Newer Android setups may refuse or flag cleartext traffic, so these calls need to keep working there.

In this activity, scEmpList, getJoinlc and getNoJoinlc each build an Interface.ScService through NetworkClient.getJsonClient and pass it a hardcoded base URL string that starts with "http://". The three literals are identical. The rest of each method does not depend on the scheme: the call built from SharedPrefData.getMemberData().getCmpsid() and the other arguments, the Base64 and URL encoding in getNoJoinlc, and the enqueue callbacks. So the fix is to switch the scheme of those three strings to "https://" and leave the host, the "/android/" path and its trailing slash alone. The trailing slash matters because Retrofit-style clients reject or mangle base URLs without it.

The repeated literal invites pulling the base URL into one shared constant or into NetworkClient. I'm not doing that here. The other activities being changed alongside (SetActivity, ScStep2Activity, DelTeamActivity, LcListActivity, LCTempSaveActivity, StartActivity) each carry their own literals and are all being edited in place the same way. Centralizing the URL in just one file would leave the codebase half-refactored. That cleanup is better done on its own across every caller. Within this file, I need to catch all three occurrences, since missing one would leave a single flow on HTTP.

The main risk is on the server side. The host has to serve HTTPS on the same paths with a certificate the device trusts, or these calls will fail and go to onFailure. Any network-security configuration that allows cleartext still needs a look, but I won't touch it here. To test this, I'd check that each of the three flows builds its client with an https base URL that keeps the same path. Against a test server, the employee list and both contract lookups should still return and parse into EmpListData and SecurityCntr.